Many Robolectric tests start the calculator the same way. Each one fetches the app's launch intent, builds CalculatorActivity and sets it up, and the mode tests also repeat the clicks through the mode dialog. This copied setup drifts between tests and makes them tedious to update. Every test should start the app, or start it in a given mode, through one shared path.

In VariablesTest, the variables-dialog test builds its own activity. It reads the package name from RuntimeEnvironment, asks the package manager for the launch intent, and passes that intent to Robolectric.buildActivity(...).setup().get(). ComputeScreenTest, HistoryStoreTest and HandwriteResultTest hold the same three lines, some as a private static launch() helper. StatModeTest and TableModeTest add the mode-picker dance on top: click btn_modes, measure and lay out the dialog's RecyclerView, click the item at the mode's ordinal, then idle the main looper. I'm moving this into a shared launcher in the main test package, with launch() and launchInMode(int).

Here that means statically importing launch, calling it in place of the inline setup, and dropping the Robolectric and RuntimeEnvironment imports. I'm not keeping a private helper per class, because that is exactly how the copies multiplied. The helper must start from the real launch intent, as the inline code does, so tests still go through the same entry path. The existing assertions stay as they are and cover it: A assigned 5 shows in the variables dialog, and Delete All empties it.